When the WeChat SDK can't handle the incoming intent, the WeChat callback activity stays open as a blank screen. This happens whether handleIntent throws or just reports the intent as unhandled. The activity should close itself in both cases so the user isn't stuck on an empty screen.

Right now onCreate in WXEntryActivity builds the IWXAPI, calls handleIntent with itself as the handler, and only logs an exception. The comment says outright that no response callback has run at that point, so nothing ever closes the activity. The return value of handleIntent is also ignored. When it returns false, the SDK didn't process the intent, so probably neither onReq nor onResp gets called, and the activity stays open with nothing to show.

I'll finish() in the catch block, and also finish() when handleIntent returns false. When it returns true I leave things alone, because the callback is expected to run and presumably finishes the activity itself. I should check that onResp and onReq actually do that. I'll update the comment to match.

A test should cover three cases: a thrown exception, a false return, and a true return. In the first two the activity should be finishing. In the last it should not be finished from onCreate.